The level selection screen code is harder to read than it should be. It is full of `(int)` casts on values that are already whole numbers. The three grey frame stars behind each level's rating are named as if they counted down from five, yet they sit first, second and third from left to right and hold the first, second and third rating stars. This misleads anyone changing the star layout or the page and level numbering. The screen should look and behave exactly as it does now, with code that says plainly what it does.

The page count is computed as the ceiling of totalLevels over MAX_LEVELS_ON_PAGE. If the remainder is zero it is the plain quotient, otherwise the quotient plus one. Each box's level number is i * MAX_CONLUMS + j plus (layerIndex - 1) * MAX_LEVELS_ON_PAGE, and the touch handler copies that number into levelSelected. Every one of these expressions is wrapped in an `(int)` cast, and one is even double-parenthesised. levelNumber is itself declared final int, so casting it again when assigning levelSelected does nothing. I need to confirm that totalLevels, MAX_LEVELS_ON_PAGE, MAX_CONLUMS and the loop counters are all ints. If they are, the casts can go without changing a single result. If any were long or float, dropping the cast would stop compiling, so the compiler would catch it rather than behaviour silently shifting. Either way, integer division and modulo keep their truncating meaning once the casts are gone.

The star code is the more misleading part. The three frame sprites, all texture 9 from levTexturePack, are called gStarFive, gStarFour and gStarThree. They are placed at 0.06, 0.25 and 0.44 of the background width, all at 0.4 of its height, and scaled to 0.6. starOne is centred inside gStarFive, starTwo inside gStarFour and starThree inside gStarThree. So the names run backwards against both screen position and the rating star each one holds. The "g" prefix is unclear, and the comment calls them grey frame stars anyway. I will rename them frameStarOne, frameStarTwo and frameStarThree so each frame lines up with the star it contains. I considered only dropping the prefix and keeping the numbers, but Five, Four and Three would still suggest a five-star scale that the rating check, which matches exactly 3, 2 and 1, never uses.

I am deliberately not touching MAX_CONLUMS even though its spelling is odd. Renaming a constant could reach beyond this file and would widen what is meant to be a local readability pass. The rating branch that picks filled or empty stars stays as it is. So does the row break when levelNumber reaches totalLevels, and so do the comments describing the page-count and numbering rules, since they still describe the code accurately.

The edge cases are the ones the comments already name. Zero levels must still give zero pages and no boxes. An exact multiple such as 24 at 12 per page must still give 2 pages, and 20 must still give 2. On a short last page, every slot whose computed number reaches totalLevels must stay empty. None of this depends on the casts, but I want to be sure the arithmetic types really are int before relying on that.

The same kind of tidying belongs in the neighbouring scenes so the codebase reads consistently. That includes redundant MenuLevelData casts on list lookups, and misleading local names such as narmSprite and a skip-level highlight named for the main menu. It also covers unused locals like the yValue reads in the credits scroller, a StringBuilder built only to concatenate a font path, and bare literals that have named constants available. Each of those should be a pure rename or simplification with no visible effect.

A test should pin down that nothing observable moves. The page count for 0, 12, 20 and 24 levels should match the ceiling rule. The level number for a given page, row and column should match the formula, for example page 2, row 1, column 2 giving 18 with 4 columns and 12 per page, and pressing a box should set levelSelected to that number. The three frame stars should keep their positions and scale and each hold its matching rating star.